The NewsCache test that checks refresh merging and paging is brittle. It waits for the first-launch fetch by watching the in-memory category cache. It also expects exactly five briefs after a short refresh, and it assumes that a page requested after a given brief contains a fixed, known slice of the earlier list. Those numbers depend on what the fake backend and the database happen to hold, so the test can fail when nothing is actually broken. The test should check the real behaviour instead: the refreshed list matches the database's newest briefs for the category, and paging appends only older briefs in order.

Right now the test polls cache.briefsByCategory for PREMIER_LEAGUE to detect that the first launch has finished. That map can probably be filled before the launch fetch is fully recorded, or filled by something else, so it is a weak signal. A better one is the per-category refresh timestamp that PreferenceUtils keeps under "refresh_time_" plus the category. Once that is non-zero, the launch refresh has run. After that the test calls request(0, true) and asserts five refreshed ids. Five is just whatever the fixture currently produces, not something the merge logic guarantees.

The point of the merge is that after a refresh the cached list equals what the database returns for the category, newest first. So I will compare the refreshed ids directly against NewsBriefHelper.getDao().getNewsBriefByCategory(PREMIER_LEAGUE, 20). I keep the strictly descending check. I also require at least three entries, so the paging step has something after the cursor to work with. The check on pinned briefs stays as it is: exactly one in briefsByChannel, with topType 1.

For paging, the old test requested after the third brief and expected exactly refreshed.subList(3, 5) to be appended. That ties it to one fixture again. Instead I page after the second brief. I then require that the cached prefix is unchanged, and that the appended part is non-empty and no longer than three. Its first element must be refreshed.get(2), the next older brief, and it must be strictly descending. The upper bound of three is a loose sanity limit; whether a page can really exceed that still needs a look at the request's page size. The edge case I want to catch is a page that re-appends briefs newer than the cursor or duplicates the head of the list. Checking the first appended id against refreshed.get(2) catches that. No production code changes, only the two imports the test now needs.